Our Compose lambda classes return an unclear alias, q3.l_2.a, as their "no value" result instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. Every callback and composable body should return the real kotlin.Unit.

In ContentWrapper the switch on the variant index has three branches. Each one casts `first` and `second` and calls the matching renderer: placeCard, photoList or speciesTitle. Each then returns q3.l_2.a as its done marker. The same marker shows up across many other D3.a_2, D3.e_2 and D3.f_2 implementations. It is probably just Kotlin's Unit under an unclear name. I could wrap or alias it behind a helper, but that keeps the indirection alive. The cleaner fix is to return kotlin.Unit.INSTANCE directly everywhere.

The swap has to be complete. Some sites hold the value in a typed local, as FishingScreenContent does with `q3.l_2 unit`. Others pass it as an argument, as ItemCountLoader does with `.l(...)`. The typed local needs the type changed too, not just the value. I still need to check that callers don't compare against q3.l_2 by identity, and that nothing else still depends on that type. A test should confirm that each branch still renders and returns kotlin.Unit.INSTANCE.